The app crashes when a network request for exam results or student marks fails after the user has already left the teacher exam screen. The error callback still tries to show a message from a screen that is no longer attached. Failures that arrive late should be ignored quietly instead of taking the app down.

In FragmentExamTeacher, the onError and onFailure callbacks for the ExamResponseResult and StudentMarkResponse requests dismiss loaderInfinite, log to "VOLLEY", and then call showMsg(getString(R.string.internal_error)). These run whenever the async request finishes, even if the fragment has been detached in the meantime. At that point getString on a detached fragment throws, and showMsg probably needs a context too. So the fix is to return early when getActivity() is null. The check goes after the loader is dismissed and the log is written, so both still happen, and only the parts that need the host are skipped. I could cancel the requests in onDestroyView instead, but the request wrapper may not offer a cancel call, so I'd have to look into that. The null check is small and local. The same failure probably exists in FragmentResources, FragmentPayment, FragmentOtherPayment and Fragment_Details_Event, and those get the same guard before their dialogs and toasts.

A test should finish the request with an error after the fragment is detached and assert that nothing crashes and no message is shown. While attached, the message must still appear. The success callbacks may have the same problem and still need a look.